The popup player has three problems. The very first popup in a fresh app process can open with a zero-sized window. A video that can't be prepared, such as one whose file has been deleted, should still get a visible popup window and not a broken one. After the popup is closed, nothing of it should keep running: no volume changes pushed back to the full-screen player, and no delayed hiding of the player's controls.

The window size comes from the static WindowService.paramWidth and paramHeight. They are zero at the start of a process, so the first popup probably gets layout params of 0×0 unless something fills them in. The likely fix is to fall back to a sensible default size whenever the stored values are not positive. That is better than waiting for the video's dimensions, which never arrive for a file that can't be prepared. The same fallback lets the unpreparable-video case still show a window of positive size. For teardown, closing stops the service and removes the container. The TextureView's surface listener, an audio volume observer and delayed handler callbacks may still fire afterward. They could write the volume into Abc_FullScreenActivity.getVolume or hide pausePlay. I need to unregister observers and clear pending callbacks on close, and have the surface-destroyed path do nothing once the popup is gone. The exact hooks still need a look in the service.

The tests should pin down several things. Resetting both statics to 0 before the first popup must still give params.width and params.height greater than zero. A deleted Beach trip.mp4 must still add the container to the windows with a positive size. After close, calling onSurfaceTextureDestroyed, changing STREAM_MUSIC and idling the looper for three seconds must leave getVolume at its old value and pausePlay still VISIBLE.